The desktop "Get Info" panel for a track does not reliably show how many times the track has been played. The count the panel is given should appear under a "Plays" row. Unrelated rows such as "Original Date" or "Download Quality" should not show up for an ordinary track that lacks that data. People open this panel to see accurate facts about a song, so a missing or misplaced play count is misleading.

TrackInfoPanel builds its sections inside a remember keyed on track, isDownloaded, playCount, contentUri and measuredBitrateBps. It passes track, isDownloaded, playCount, ::channelWord, contentUri and measuredBitrateBps to TrackInfoBuilder.buildSections positionally. The shared builder's parameter order probably no longer matches that list. If so, the values land in the wrong slots, and the play count never reaches the "Plays" row, while the content URI and bitrate may feed the wrong sections. Reordering positional arguments would break again the next time the builder changes. I'll fold the count into the track itself with track.copy(playCount = playCount ?: track.playCount), so the builder reads it from the model, and keep the track's own count when the caller passes null. I'll pass channelLabel and measuredBitrate by name. contentUri stays in the remember keys, but I'm dropping it from the call; I still need to check that the builder has no other use for it.

The test renders the panel in Compose with a Track that has a year but no original date, a playCount of 3 and a file content URI. It asserts that "Plays" and "3" are present, and that "Original Date" and "Download Quality" are absent.